In ReviewDialog, the two Calendar locals that feed the "listened from" and "listened to" fields are named cal and cal2. The names don't say which date each one holds, so the code is harder to read and easy to mix up later. They should say what they are, and nothing the user sees should change.

Right now the dialog builds one Calendar from audiobook.lastPlayed and puts its formatted time into listenedFromTime. It builds a second Calendar from audiobook.lastModified and puts that into listenedToTime. Each text is then replaced with a dash when its timestamp is zero or negative. The names cal and cal2 say nothing about their roles. A reader has to follow each one down to the TextView it fills to tell the start of the listening range from the end. I'm renaming them startDate and endDate to match the from/to fields they populate.

I'm keeping the change to naming only. I could instead drop the Calendar objects and format the millis directly, but that would mean checking how dateFormat handles its argument, and it goes beyond this cleanup. The sources, the dateFormat call and the `<= 0` dash checks all stay the same. Both variables are local, so nothing else in the file has to follow. An existing test, if there is one, should still pass: both dates formatted from their timestamps, and a dash shown for each non-positive value.